The store tree screen can't be configured through the tree config DSL. It sets the loading indicator, search toggle, picked-row icon, folder visibility, multiple choice and confirm-button text under names the DSL lacks or won't let it assign. The DSL should accept all of these.

Right now ConfigDsl exposes showLoadingIcon and searchEnabled, but the store tree's setup uses the names showLoading and searchEnable. It also needs a selected-row icon, a multiChoice switch and a confirmText, and none of these exist. showFolders is declared as a val fixed to true, so a caller can't turn folders off. I'd rather not rename the existing properties, since other callers probably use them. So I'll add showLoading and searchEnable as plain pass-throughs whose getters and setters forward to showLoadingIcon and searchEnabled. That way there is one backing value each. Two separate fields could drift apart depending on which name was set last.

selectIcon defaults to 0, multiChoice to false and confirmText to empty, so existing configs behave as before. showFolders becomes a var and keeps its default of true. A test should set showLoading and read showLoadingIcon, set searchEnable and read searchEnabled, and check that the reverse direction agrees too. It should also confirm showFolders can be set to false. Whether the tree actually reads multiChoice, confirmText and selectIcon still needs a look.